HeightDialog still relies on a local ListWheelAdapter under the old wheel package and exposes a create() factory. The other dialogs are dropping both in favour of the picker library's adapter and a uniform factory name. HeightDialog needs to follow so the app keeps compiling and stays consistent, with unchanged wheel behaviour.

HeightDialog currently imports wheel.ListWheelAdapter and wraps heightValues in it for wheelHeight. It is created through a companion create() that just returns a new instance. The sibling dialogs (WeightDialog, ImperialHeightDialog, PickerTimeDialog, PickerIntervalDialog) are moving to com.bigkoo.pickerview.adapter.ArrayWheelAdapter and renaming create() to newInstance(). FillProfileActivity already calls HeightDialog.newInstance(). If this file is left alone, that call breaks, and if the old ListWheelAdapter goes away, the import breaks too.

WheelView comes from the same contrarywind/pickerview family, so using the library's ArrayWheelAdapter<Int> avoids keeping a private adapter around. Keeping a create() alias alongside newInstance() would leave two names for one thing, so I rename outright. I still need to find any other create() callers. The divider, cyclic and visible-count setup stays as it is. A quick check should confirm the wheel still lists heightValues and that the preselected height lands on the right item.